Inline images in the changelog HTML often get the wrong size or none at all. The width and height read from an img tag should always come from that image's own tag. This must hold when the changelog spans several lines or holds several images, so each drawable shows at its intended size.

Right now the pattern wraps everything in leading and trailing `.*`, with greedy `.*` before each lookahead. I first call `m.matches()` and then `m.find()`. Because `.` does not cross line breaks, `matches()` against a multi-line changelog fails. Calling it first also shifts where `find()` starts, which I would rather not depend on. Worse, the greedy `.*` inside the width and height lookaheads can run past the end of the img tag. It then captures attributes from a later tag, so one image can pick up another image's dimensions.

I'll make the pattern match only a single tag. It starts at `<img`, and each lookahead scans `[^>]*`, so it cannot leave the tag. The attributes can still appear in any order, and the tag still has to end with `/>`. I'll drop the `matches()` call so `find()` searches from the start of the input. A test should pin down several img tags on one line and on separate lines, each with its own size, attributes in different orders, and a tag that has no width so it gets no match.